Screens decide whether the user has premium through several differently named helpers spread over separate packages. The merge-lists screen should read premium state from the same single shared helper as the rest of the app, so every screen agrees.

Right now the merge screen imports AppUtils from util.shared.common.helpers and gates the merge on hasPremium(m()). An unregistered user (mAuth.f.R()) is first sent to RegisterActivity. Otherwise the merge runs when the user has premium or when adapter.a() is below 2. Other screens ask the same question in different ways: the support screen uses PremiumHelper.canUpgrade, and the list menu uses a different AppUtils.isAllowed. With several entry points, screens can drift apart. Since the helpers are being merged into one app.util.AppUtils, the fix here is just to point the import there and call isPremium.

I keep the branch exactly as it is, including the adapter.a() < 2 exception and the register redirect, so only the source of the premium answer changes. SupportFragment and ListMenuClickListener move to the same helper at the same time. Whether the old helper classes still have other callers needs a look before they go. A test should pin that isPremium is false on a fresh install and that it follows the state the checks store.